The screen that lists the users who joined with this user's invite code is hard to read. Its doc comment and field names call those users "groups". A status string has a vague name. The method that only loads the interstitial is called as if it shows it. The request uses bare numbers for the HTTP method and the retry settings. Please make the names and comments say what the code actually does, and use named values instead of literals. Behaviour must stay the same: same request, same retry timing, same ad flow.

Today the activity keeps a List<ContactInfo> named groups. fetchGroups clears it, shows the progress dialog, and builds a MyGroupRequest against ApiUrls.MY_REFERRAL_URL with a literal 1 as the method. It then sets a DefaultRetryPolicy of 50 * 1000, 1, 1 and queues the request. The endpoint returns referred users, not groups, so "groups" misleads anyone reading the response handling. A String field called statusText holds text whose purpose the name does not convey well. The method showInterstitialAd only calls loadAd, and its own doc comment says showing happens in onBackPressed. The method name contradicts the comment. The onResume caller guards it with the same unit-id check used in onCreate.

This is a naming and clarity problem, not a logic bug. I rename groups to members and statusText to message, and I reword the class doc comment to describe invite-code referrals. I rename showInterstitialAd to loadInterstitialAd. That matches what the sibling MoreAppListActivity already calls from its onResume, so the two screens read alike. I leave the class, the adapter, groupRecycler and fetchGroups under their group names. Renaming those spreads into layouts, listener classes and probably other screens, and that is a bigger change than this clarity pass needs.

For the literals, I replace the method argument 1 with com.android.volley.Request.Method.POST. For the retry policy I keep the 50 * 1000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could have added local constants, but the library's own names already say what the values mean. I still need to confirm against the Volley version in use that POST is 1 and that the two defaults are 1 and 1. If either differs, using the default would quietly change retry behaviour, and then I would keep the explicit value with a comment instead. I also inline the one-use AdRequest and LinearLayoutManager locals, the same tidy-up being made in MoreAppListActivity.

The main risk is outside this class. MyGroupResponseListener, MyGroupErrorListener, MyGroupBannerListener and MyGroupRequest all receive the activity. They probably read or write groups and statusText directly, and some of them may call showInterstitialAd. Every such reference has to move to the new names, or the build breaks. If any of them is referenced through reflection or string lookup, a compile will not catch it, so I search the project for the old names rather than rely only on the compiler. onBackPressed, which shows the interstitial, needs a look too, in case it uses the renamed method or fields.

Edge cases stay as they were. members.clear() still runs before progressDialog.show(), so a reload never mixes old and new entries. The comment about needing members and progressDialog to exist still holds, because onCreate creates the list and dialog before anything fetches. The interstitial load still happens only when MainActivity.interstitialAdUnitId is non-null and non-empty. The banner still gets its listener right after loadAd.

A test should confirm that MY_REFERRAL_URL is hit with a POST and the request carries the same parameters as before. It should check that the retry policy reports a 50000 ms initial timeout with the same retry count and backoff multiplier as the old literals. Reloading the screen should leave members holding only the latest response, and the adapter should show them. With a unit id set, resuming should load the interstitial without showing it. With an empty unit id, no load should be attempted.